The text drawable's draw routine names its vertical divisor `textAlign`, which reads like a horizontal alignment setting, and it forces the result of the `alignTextToBottom` choice through an `as Int` cast. The name should describe what the value does, and the code should compile without the cast while drawing exactly as before.

In `draw`, `alignTextToBottom.getIfOrElse(1, 2)` picks 1 when text should sit at the bottom and 2 otherwise. That value divides both `bounds.height()` and the paint's `descent() + ascent()` to place the baseline; with 2 the glyph box is centred, as the comment says. The value is a divisor of the height, not an alignment, so I am renaming it `heightDivisor`. The `as Int` cast is there probably because the helper does not return a properly typed result today. Other files change alongside this one, probably so that `getIfOrElse` gives back the type of its arguments. Then the cast can go, and a wrong branch type fails at compile time rather than at runtime.

The arithmetic stays the same. The height is still divided as an integer before `toFloat`, and the metric sum is still a float divided by the divisor. So rendering should not change. I still need to check the other callers of `getIfOrElse` once its signature changes, and drop any other redundant casts. A test should pin the baseline y for both values of `alignTextToBottom` against fixed bounds and paint metrics.